Statistic items on the site audit screen carry their entries: comments, work orders and quantities. At present these entries cannot be parcelled, so a statistic item loses them whenever it has to be put into a Bundle or passed between screens. They need to survive that.

Right now StatisticItemValueUi is a plain sealed class. Its three data subclasses are StatisticItemCommentUi, StatisticItemWorkOrderUi and StatisticItemQuantityUi. The parent statistic item is meant to travel in a parcel, and these entries are part of it. A List of a non-Parcelable sealed type can't be written that way. I'll make the sealed base extend Parcelable and put @Parcelize on each subclass. That keeps each variant's constructor fields as the parcelled state and avoids writing Parcel code by hand. The computed getters, commentAttachments and workOrderAttachments, are body properties, so the plugin ignores them. That is fine because they only alias the attachments field.

The nested field types need a look too. AttachmentUi and any other custom types must also be Parcelable or Serializable, or the plugin will reject the classes. That probably means changes in other files, as does marking the statistic item model itself. A test should round-trip one of each variant through a Parcel. It should also check that nullable fields such as serverId survive the trip when they are null.